The session event DAO implementation does not build against the androidx Room and SQLite libraries the project depends on. It already acquires queries through `RoomSQLiteQuery`, but it also relies on helper classes and a statement type from packages the build does not provide, and it returns pooled queries through a method called `i()` whose name is unclear. Until this is fixed, session events cannot be stored or read: listing events, finding the latest or earliest session start, and counting sessions all fail. It should compile and work with the standard Room API, with query results unchanged.

The DAO implementation imports `util.CursorHelper`, `util.DbUtils` and `db.sqlite.SqliteStatement`. Its insertion adapter overrides `bind(SqliteStatement, SessionEvent)`. Every query calls `DbUtils.query(__db, _statement, false, null)`, the two queries that read whole rows look up column indices with `CursorHelper.columnIndex`, and every query in its `finally` block closes the cursor and then calls `_statement.i()`. It also uses `RoomSQLiteQuery` from `androidx.room`, so the file mixes the real Room API with names the project's libraries do not supply.

That mix is the root problem. The adapter's `bind` override has to match the abstract method Room declares, and that method takes a `SupportSQLiteStatement`. A parameter of a different type is not an override, and the class fails to compile. `RoomSQLiteQuery` has no method called `i()`. It returns itself to the shared pool through `release()`. The query and column helpers Room expects generated DAOs to use are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`.

My plan is to point each reference at its androidx counterpart and leave all logic as it is. The `DBUtil.query` call keeps the same arguments. The column lookups become `CursorUtil.getColumnIndexOrThrow`, and the cleanup becomes `release()`. One alternative is to add small local classes under the old package names that delegate to Room. I'm rejecting that because it adds a layer that only exists to preserve wrong names, and the signature mismatch in `bind` would remain. Another option is calling `Cursor.getColumnIndexOrThrow` directly. I'll use Room's `CursorUtil` instead, because the other DAO implementations in this project are moving to it too, and they should stay consistent.

A few behaviours need care. `getColumnIndexOrThrow` fails loudly if a column is missing. The lookups still ask for `_id`, `event_date` and `session_event`, and the database's create statement defines exactly those columns, so this should not happen in practice. If the schema drifts, though, it will throw rather than read garbage; I can't tell what `CursorHelper.columnIndex` did in that case. `release()` stays in the `finally` block after `_cursor.close()`, so the pooled query is returned on both the success and exception paths. The list query still presizes its list to the cursor's row count, so an empty table still gives an empty list and never null. The single-result and date queries keep their `moveToFirst` branches unchanged.

Other files need the same treatment. The database class moves to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `execSQL`, `Migration`/`AutoMigrationSpec` and `TableInfo`. The app event DAO replaces its `CursorUtil.e` lookups with `getColumnIndexOrThrow` and its `_statement.i()` calls with `release()`. The trigger DAO probably has the same issues and still needs a look. The build configuration also needs checking, to confirm the Room and `androidx.sqlite` artifacts are on the compile classpath.

For tests, I'd use an in-memory Room database. Insert several events with different dates and types, then check three things: the full listing returns every row with its fields intact, the latest query returns the newest event with `session_event` 101, and the earliest-date query returns the oldest such date. I'd also check both count queries, including the one that binds a date argument. On an empty table, the listing should be empty and the single-result queries should take their no-row branch. Running the same queries many times in a row would confirm that statements go back to the pool and are reused without errors.